URL handling in the download web view client, and in several other screens, depends on string helpers whose names are unclear. These are things like `T5.e.B` and `m_2.z`. A reader can't tell whether a check means "contains" or "starts with", or whether it ignores case, without digging into the helpers. That makes the Facebook, Twitter and media-service detection and the `intent`/`fb://` blocking hard to review or change safely. The checks should read plainly as standard string operations, with case sensitivity stated explicitly, and every URL must be handled exactly as it is now.

Today `PostWebViewClient` decides how to treat a loaded page by lowercasing the URL with `Global.LOCALE` and calling `T5.e.B` against "media-service.example", "facebook" and "twitter.com". For tweets it extracts the id by calling `T5.e.R` to split on "/", taking element 5, then splitting that on "?". In `shouldOverrideUrlLoading` it calls `m_2.z(..., false)` to swallow `fb://` and `intent` URLs. From the usage, B is a substring test, R is a split, and z is a prefix test with a case flag. The names say none of that, so every reader has to re-derive it.

I'll call the Kotlin stdlib directly through `kotlin.text.StringsKt`: `contains`, `startsWith` and `split`. Each call passes `ignoreCase` false explicitly, and `split` also gets a limit of 0, meaning no limit. I prefer this to renaming or wrapping the existing helpers in another local utility. The stdlib functions have documented semantics, and the explicit arguments make case handling visible at each call site. `PostViewerActivity` has the same problem with `TextHelper.startsWith`, so it should move to `StringsKt.startsWith` too. `HomeFragment`, `UrlEditorActionListener` and `UrlTextWatcher` use `T5.e.B` and `T5.m_2.z` for the YouTube, TikTok and "http" checks and need the same treatment, so the whole codebase speaks one vocabulary.

The risk is any mismatch in semantics. `m_2.z` already received `false`, so `startsWith` with `ignoreCase` false matches it. For `T5.e.B` I'm assuming a case-sensitive contains. That still needs a look at its body before I commit to `false`. Most callers lowercase first, but `shouldOverrideUrlLoading` checks the raw URI. An uppercase "INTENT" prefix is currently not intercepted, and that should stay true. The tweet-id path relies on the existing try/catch when the URL has fewer than six "/"-separated parts. `split` with limit 0 keeps trailing empty segments the way an unlimited split does, so indices line up.

Tests should cover several cases:
- a media-service URL, a Facebook videos URL matching the regex, and a Twitter status URL with and without a query string each take the expected branch;
- the tweet id has the query stripped;
- a short Twitter URL falls into the catch;
- `fb://` and lowercase `intent` URLs return true, while mixed-case or ordinary https URLs defer to the superclass;
- in the other screens, YouTube and TikTok inputs trigger the notice dialog, and a bare host gets "http://" prepended.